In VideoOperateBean, the anonymous View.OnClickListener callbacks attached to flowRemindDialog name their parameter arg0. That name says nothing and does not match the usual convention for click handlers. They should use a conventional, readable parameter name. Behaviour must stay exactly the same. The point is only to make the code easier to read.

There are four anonymous click listeners on flowRemindDialog. Two confirm listeners dismiss the dialog and then call doPlay or doFullScreen. A third confirm listener only dismisses. The cancel listener dismisses the dialog and calls operateMgr.stopPlay(VideoOperateBean.this). In each of them, onClick takes a View named arg0, and none of the bodies uses it. The name is unclear and reads worse than the short form commonly used for these handlers. I will rename it to v in all four places so the handlers look alike.

Since nothing reads the parameter, a rename cannot change what the code does. The bodies stay as they are, including the dismiss calls and the doPlay, doFullScreen and stopPlay calls. I will check that no enclosing scope already declares a variable named v that the new parameter would clash with or hide. A lambda is another option, but that depends on the project's Java level, so I will only rename. No other code should need to change. A behavioural test is not needed; it is enough that the class compiles and the flow dialog still plays, goes full screen or stops as it does now.